The visitor call list method says its filter is a "name", but the value callers pass, and what the list should be filtered by, is a room id. Callers reading the method are misled. The method and its documentation should describe filtering by room id.

Today `visitorCallList(boolean refresh, String name)` picks a page. A refresh sets `page = 1` and uses one LiveData. Otherwise it does `page++` and uses the load-more LiveData. It then builds `VisitorCallListRequest` from the string and sets the current page and `PAGE_SIZE` before calling `netService.visitorCallList`. The string goes straight into the request constructor, which probably treats it as a room id. So "name" describes the value wrongly. The Javadoc repeats the mistake by calling it a name filter.

I'm only renaming the parameter to `roomId` and fixing the comment. I'm not adding a second overload or changing the request type, because no other code file needs to change. The same string still flows through unchanged, so behaviour stays the same. Callers pass by position and need no edit, though I still want to check that they actually supply a room id and not a display name. A test should pin down three things: the roomId reaches the request on both refresh and load-more, a refresh resets the page to 1, and the first load-more requests page 2.